Map zones are all drawn from one generic palette: a single fill, outline, accent and inactive-area colour, with opacity values that are really colour ints. Because of this, active, inactive, selected, queued and completed zones can't be told apart on the map. Each zone state needs its own fill and outline colour, and those colours should live in resources so the theme can set them.

Right now loadMapColors builds a MapColor from general-purpose entries in ColorIds: accent, fill, outline, inactive area, preview, zone border and text. It also reads fillOpacity and outlineOpacity through context.getColor, so those "opacities" are colour ints, and accuracyFillColour just reuses the fill-opacity colour. That leaves no way to give a zone state its own colour. I'm going to build MapColor from per-state pairs instead: a fill and an outline for each of active, inactive, selected, queue and complete. Each colour comes from a new ColorIds entry that points at a named R.color resource (zone_active, zone_active_outline and so on), not a bare hex id, so themes can override them. I'm not keeping the opacity fields next to the new ones. Carrying both sets would keep the colour-int-as-opacity confusion alive. With them gone, the comment that explains that quirk goes too.

MapColor has to change to this new field set. That will probably break every caller that reads accentColour, fillColour, accuracyFillColour and the others, so I need to find those renderers and map each zone state to its pair. I also need to check whether the accuracy circle and the text still have a colour source after this. A test should check that every MapColor field resolves from its matching ColorIds entry and that no two fields are accidentally wired to the same resource.